The Matador night role no longer builds against the current NightJob base class. Its trace hooks (action, explain, from-player, to-player) are declared in a form that no longer matches what the base class expects. The remaining-ability text and the no-question reset also return nullable strings where the contract now expects non-null ones. Matador needs to conform again, as the Mason and Zodiac roles are being made to, and its game behaviour must not change.

Right now Matador overrides action, explain, fromPlayer and toPlayer as Kotlin `override val` properties with custom getters. NightJob now probably declares these as plain methods (getAction, getExplain, getFromPlayer, getToPlayer), which is how the new Voodoo role overrides them. If so, the property overrides match nothing and the class fails to compile. The same goes for remainingAbility and resetJobWithNoQuestion, both declared as returning String?. remainingAbility always returns a literal, and resetJobWithNoQuestion probably never returns null either, so a non-null String is the honest type and likely matches the base signature.

I could instead turn the base class back into properties, but Mason, Zodiac and Voodoo are all moving to the method form. So I convert each getter into an expression-bodied override function with the same body. HOSTAGE_TAKER stays the action. Explain is still ON_VERTIGO under vertigo and NONE otherwise. The from-player is still setPlayer(player), and the to-player is still resolved from Status.getInstance().matadorSelectedUserId.

roleOwnersList still reads `fromPlayer`, and getExplain reads `isOnVertigo`, both in property syntax. Those references only resolve if the base accessors follow getter naming that Kotlin can see as properties, probably through Java interop, so that needs a look. If it fails, I call getFromPlayer() and isOnVertigo() explicitly, as Voodoo does.

A test should pin down that getAction returns HOSTAGE_TAKER and that getExplain flips to ON_VERTIGO only under vertigo. It should check that roleOwnersList contains exactly the from-player. It should also confirm that resetJobWithNoQuestion clears isMatadorJobDone and sets matadorSelectedUserId to -1.